The deals screens (the tabbed deals activity, the deals list fragment and the deal details activity) cannot be injected today, because the app's dependency graph has no Android injector for them. They need to be wired into the Engage bindings like the rewards screens so they get their dependencies when opened.

Today EngageBindings is an empty abstract class whose Dagger module includes list names only the rewards binding modules, such as RewardsBindingsModule_BindRewardsCatalogueFragment and RewardsBindingsModule_BindRewardClaimActivity. The deals binding classes exist, but they are not Dagger modules. They have no @Module, no @Binds/@IntoMap/@ClassKey on bindAndroidInjectorFactory, and their subcomponents extend raw AndroidInjector with hand-written inject(Object) and create(Object). Dagger therefore generates nothing for them, and the injector map has no entry for DealsTabbedActivity, DealsListFragment or DealDetailsActivity.

I am turning each deals class into a proper module. Each gets a @ScreenScope @Subcomponent typed to its screen, with a @Subcomponent.Factory, and bindAndroidInjectorFactory is bound into the map under that screen's class key. The list and details subcomponents pull in DealsListModule and DealsDetailsModule. The tabbed one has no modules. I then add the three classes to the includes of EngageBindings, matching how the rewards modules are included, rather than declaring a separate deals component. A test should check that the graph compiles and that each of the three screens gets its fields injected when created.